The family screen's click action is hard to follow because its names don't match its job. The field named repository actually holds a SessionManager. The state set to false on every click is called loading, although it probably reflects a confirmation dialog. The two coroutine bodies it starts are named as if they checked speech state and synced records, when they probably reset the family invite code and leave the family. One comment also points to a method that doesn't exist. I want names and comments that describe what the action really does, with behaviour left exactly as it is.

FamilyLaunchAction is a Function0 with two modes, and the constructor used sets $r8$classId to one or the other. Mode 0 stores a MutableState in target. Mode 1 stores a RecordSyncRepository there. In both modes invoke() first sets the loading state to Boolean.FALSE. It then builds a coroutine body and passes it to coroutines.CoroutineViewModel.launch(scope, null, 0, body, 3). Mode 0 builds CheckSpeechStateAction(repository, inviteState, target cast to MutableState, null). Mode 1 builds SyncRecordsAction(target cast to RecordSyncRepository, repository, inviteState, null). The class doc says the same thing, and the field comment says "d() casts it", although the method that does the cast is invoke().

These names don't describe the code. A field typed SessionManager is called repository. Judging by the class name and the family flow it belongs to, the two bodies probably reset the invite code and leave the family, not check speech or sync records. The state cleared on click reads more like a confirmation toggle than a loading flag, and the third state is the one the bodies report failures through. The launcher's CoroutineViewModel name also fits poorly, since it is a plain coroutine builder. Sibling actions such as PasswordSaveAction and SaveActionHandler are moving to CoroutineBuilders.launch, so this file has to follow.

I'm keeping this to a rename. The classId switch and the Object-typed target invite splitting the class into two single-purpose classes. That would change every construction site and the types callers depend on, and it is a separate decision from fixing names. So I rename loading to confirmState, repository to session, and inviteState to errorState. I point the bodies at ResetInviteCodeTask and LeaveFamilyTask, switch to CoroutineBuilders.launch, and correct the comment to name invoke(). The class doc gets the new body names too.

The risk is silently reordering arguments. In the RecordSyncRepository constructor, target is third. In the other constructor it is last, and the comment stating that has to stay true. The argument order passed to each task must also stay the same: session, errorState, target in mode 0, and target, session, errorState in mode 1. Those task constructors are probably positional, and a swap of two MutableStates would compile without complaint. The casts on target must stay tied to the mode, because mode 0 casts it to MutableState and the default branch casts it to RecordSyncRepository. The renamed task classes and CoroutineBuilders have to exist under those names elsewhere, and any other caller of the old names still needs checking.

A test should pin down that the first constructor gives classId 1 and the second gives classId 0. In each mode invoke() should set confirmState to FALSE, launch exactly one body of the expected type on the given scope with arguments in the order above, and return Unit.INSTANCE. Nothing else should change observably.